When a crash dump fails to upload, the uploader records only a one-line warning, so the cause is hard to trace. Failures should print the full stack trace, as the other background helpers now do, and the file should lose clutter it does not need.

Today checkAndUpload runs on HttpHelper.BACKGROUND and walks the dumps folder. It sends each file's bytes and deletes the file once the send succeeds. On any exception it writes a Log.w line with the file and the exception's toString, and leaves the file for the next start. I keep that loop and the keep-on-failure behaviour as they are. I only swap the Log.w call for e.printStackTrace(), which gives the whole trace and matches the update checker and the featured helper. The android.util.Log import then has no use and goes.

The final on context is also redundant. The lambda only needs it to be effectively final, so I drop the modifier and shorten the comment. The test redirects System.err for the whole class, so startup traces probably end up in nativeCalls before launch resets it. A test should check that a dump the service rejects stays on disk and that its trace reaches stderr.